The two game video list fragments, Hot and New, keep their pull-to-refresh list in a field called ptrSearchAnchor, even though it is bound to the prrvLivePlay view and has nothing to do with search. This misleads anyone reading the fragments or their view binders. The field, the binder code and its required-view error message should all use a name matching the view id, with no change in behaviour.

Right now the New fragment's binder is an inner class called NewPtrSearchAnchorBinder. After the base binding runs, it assigns target.ptrSearchAnchor through findRequiredViewAsType on R.id.prrvLivePlay, and its failure text reads "field 'ptrSearchAnchor'". The field name is probably a leftover from a search screen. I could just fix the comment, but the fragment code uses the name throughout: getRefreshableView, setMode, setOnRefreshListener, onRefreshComplete in every callback, and the pull-up path in NewRefreshListener. So I'll rename the field to prrvLivePlay. The binder assigns the field by name and quotes it in its error string, so it has to change with the field. I'll also rename the inner binder class so it describes the video list, and update bind() to return it. The Hot fragment and its binder get the identical treatment.

While I'm in the callbacks, onFaild's second parameter is named type. That hides the fragment's own type field and actually carries a path, so I'll call it path. onError's parameter names get reordered to msg, path, which is probably how the base class names them. Arguments are still forwarded to super in the same positions, so behaviour stays the same. Other references to ptrSearchAnchor elsewhere still need a look. A test should check that binding still finds the view and that refresh still completes on success, failure and the last page.